The fragments that drive the pull-to-refresh list call its methods under one-letter names such as I(), J(), L(), m() and an overloaded a(...). From a call site you cannot tell whether a line turns paging off, shows a footer, finishes a refresh or swaps in an empty, loading or retry view, so bugs in paging logic are hard to spot and easy to add. I want every call to that list view, in this ring list fragment and the other list fragments, to use names that say what each call does. What each screen does must not change.

Today AGameRingListFrament steers mPullRefreshListView through opaque calls. In loadOldMsg it calls I() before computing mLastId from the last item. In buildListAdapter an empty ring list calls L() and then a(...) with an empty view. The response handler calls L() or J() depending on whether a page is empty or shorter than getList_size(), and m() after every response except when ringList is null and the handler breaks out early. The start handler calls a(mLoadingView, "0") only when getRingList() is null. The error handler calls a(mRetryView, this, mLastId). The behaviour is fine. The problem is that nobody can read it. J() and L() look alike but mean opposite things, and a(...) is overloaded five ways by argument type.

I plan to make each call descriptive: I() becomes showLoadingFooter, J() becomes setNoMoreData, L() becomes setHasMoreData, and m() becomes onRefreshComplete. The three a(...) overloads in this file become setEmptyView, showLoadingView and showRetryView. I could leave the old names and add comments at each call site, but the comments would drift and the next fragment would copy the cryptic call anyway. Renaming at the list view fixes every caller at once. The list view class probably has to expose these names, and I still need to check where it is defined. Every other AbstractListFragment subclass has to move in step, or the build breaks: AListViewThreeFragment, AListViewThreeWithSearchFragment, HeroTopicFragment and probably more. AListViewThreeFragment currently calls a(getActivity()) where this file calls I(), and both map to showLoadingFooter. I need to confirm those two really did the same thing before I merge them.

The risky part is the overloads and the J/L pair. Each a(...) call has to go to the right method based on its arguments: a single View goes to setEmptyView, a View plus a string to showLoadingView, and a View plus listener plus id to showRetryView. If J and L get swapped, paging silently breaks in the opposite direction. I keep every branch exactly as it is. That includes the empty-list branch in buildListAdapter, which calls L() before showing the empty view. The aim is to change names only, not behaviour.

Beyond compiling, a test should fix the observable paging rules. When mLastId is "0", the response replaces ringList and enables more data. An empty later page, or one with fewer items than list_size, turns load-more off. A full page keeps it on and appends to ringList. The refresh completes after every response except one where ringList is null and the handler breaks out early. The loading view appears only while the list is null. On request type 100 the retry view receives the current mLastId, so a retry asks for the same page that failed.